In RockLeeTaijutsu, the roof-clearance check for the Lotus move widens the target's bounding box by a bare 0.3 on each horizontal side. That tuning value should be named and defined in one place, so that whoever changes how close a roof edge must be to block the lift can find and adjust it safely.

The clearance routine takes the target's bounding box and grows it by 0.3 on x and z, and by nothing vertically. It then walks upward in 0.25 steps and stops at the first step whose box is not free. The 0.3 appears only as a literal in the call to func_72314_b. The comment explains it, but anyone tuning the margin has to hunt for the number. The same kind of cleanup is happening elsewhere, for example the BURST_END literals in RockLeeImpactTimeline and the rig index in RockLeeTaijutsuMath.

I'll use a named constant, LOTUS_ROOF_GROW, for both horizontal arguments and leave the vertical 0.0 alone, since that axis is not a tuning knob here. The constant needs to be declared in the class with the value 0.3 so behaviour does not change. A test should pin that a roof block 0.3 beside the target still stops the climb, and that the step at which the clearance stops is the same as before.